The DBS3 archive schedule setup frame still reads and writes the stored DBS3 executable path under its old name on the shared settings object. That name changes in the ongoing settings refactor, so the frame must follow to keep compiling and behaving as before.

Today the frame does two things with the stored DBS3 path. It fills directory_TextField from Main.settings.dbs3Path after initComponents, so the saved value replaces the built-in default. After launching the executable with Runtime.exec, it calls Main.settings.setDbs3Path(path), but only when the stored value is non-null and differs from the launched path. The settings field and setter are being renamed to dbs3Location and setDbs3Location. The refactor is wide: other frames are moving from Main.settings to Main.session, and from gridModel.data to gridModel.schedule. So this frame breaks unless its references follow.

I'm doing a straight rename and leaving the logic alone. The null check, the equals comparison and the place where the text field is filled all stay as they are, so this step changes no behaviour. The DBS3 value stays on Main.settings and does not move to session. Other users of the old field or setter probably need the same update, and the whole project should be searched for them. A test should check two things. First, the text field shows the stored location once the frame is built. Second, after a launch, the setter runs only under the existing non-null-and-different condition.